The codebase boxes primitives by hand in several places. The upload notification id is stored as an Integer and unwrapped with intValue() at every use. Other spots wrap literals with Integer.valueOf or Long.valueOf, or unwrap with longValue(). This is noise that hides intent and makes the code harder to read. The values should be plain primitives or rely on autoboxing, with behaviour unchanged.

Right now RemarkPostService calls intValue() on the notification id wherever it uses it: in notify() inside the progress callback and in startForeground() when a post begins. The id is an Integer constant holding 1025. The cause is the constant's boxed type. Making it a primitive int is better than keeping the Integer and cleaning up only the call sites, because a primitive constant cannot be null and needs no unboxing. That also lets both service calls pass it directly. The value stays 1025, so it still sits above the 1..1024 range that the failure notifications use.

The same cleanup goes elsewhere. In InputThingActivity, Integer.valueOf(0) and Long.valueOf(...) become plain arguments. FriendRequestAdapter's accept and reject setTag calls get the bare position. RemarkListAdapter compares person.id with UserSession.userId without longValue(). That comparison needs care. If userId is a boxed Long, it still unboxes, and if it is null it still throws just as before. If person.id were also boxed, == would compare references, so its type needs a look. No new tests are needed. The existing upload notification and tag-based click handling should behave the same.